When "save and close" is pressed in the PHASE file-names editor and file_names.data cannot be written, the editor closes anyway and the user's edits are lost. A failed save should leave the editor open with the edited names, so the user can fix the problem and retry.

Right now the save-and-close listener in FileInfoEditPanel calls save() and then dispose() without checking anything, because FileInfoParser.save() returns void. PhaseFileInfoParser.save() catches exceptions, prints "failed write to:" and returns, so the caller can't tell that the save failed. A second gap: PrintWriter swallows write errors, so a write can fail without throwing at all. My plan is to make save() return a boolean on the abstract parser and the PHASE parser. A checkError() after writing "&end" turns a silent failure into the existing catch path, which returns false. Then the panel disposes only when save succeeds. Any other FileInfoParser subclasses have to adopt the new signature, which I still need to check.

The test builds an editor whose parser points at a target that doesn't exist ("gone"). It clicks "save and close" on the EDT and asserts that the frame is not closed.